Several type names used in MapComposables are short and unclear, such as a5, yh2, hh2, kk2 and d62. They say nothing about what the values are: the removed-task and closed-empty markers, the progress holder for a driven path, the line layer paint properties, the measured child in drawWithInset, and the navigation back stack entries. Reading or reviewing this file means tracing each type to its definition. The same types appear in neighbouring lambda classes too. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now MapComposables declares its two sentinel markers, removedTask and closedEmpty, as type a5, built with a name string and a byte tag. The driven-path animation caches a progress holder of type yh2 that starts at 1.0F and is recreated whenever the driven key changes. The route drawing code builds its casing and line layers from hh2 paint properties: "line-color", "line-width", "line-opacity" and, when dashed, "line-dasharray". drawWithInset measures a child into a kk2. The dialog host and the back stack observer loop over d62 entries and read their lifecycle through entry.q. The logic is fine. The problem is that none of these type names say what the value is, so every reader has to work it out again.

The fix is to give each type a name that matches its role: Symbol for the marker objects, MutableFloatState for the progress holder, PaintPropertyValue for the paint properties, Placeable for the measured child, and NavBackStackEntry for the back stack items. I could add comments next to each declaration, or rely on the variable names, which are already good (progress, casingColorProperty, placeable, entry). But Java has no type aliases, and comments go stale. The casts, such as (yh2) cachedProgress and (d62) entries.next(), would stay opaque in every file that uses them. Renaming the types themselves fixes every use site at once.

This only works as a project-wide rename. The public static fields removedTask and closedEmpty change their declared type, so any caller that stores them in an a5 variable has to follow. lc1.A is assigned to a local claimedMarker, so its declared type probably needs the same rename, and that still needs a look. Other files use these types as well: ActionLambda casts its target to the back stack entry type, ContentLambda4 casts its first argument to it, and TripContentLambda holds measured nodes in the placeable type. All of them need updating in the same pass. Related renames in those files, such as the text context menu scope and item types and the nested scroll holder, belong to the same cleanup.

The edge cases are mostly about names. A new name like Symbol or Placeable could clash with an existing class in the same package or an import. I need to check that each one resolves to the intended type and is not silently captured by another. The for-each loop casts backStack to a Collection of the entry type. That is an unchecked cast, and it stays unchecked after the rename, so the element type has to be exactly the renamed class. Constructor signatures must not change. The progress holder still takes 1.0F, the markers still take a string and (byte) 3, and the paint properties still take a property name and a value. The rename must not touch any string literal like "REMOVED_TASK" or "line-dasharray".

Behaviour should stay the same. The progress holder is still recreated when progressKeyChanged is true or nothing is cached yet. Dashes are still added only when dashed is set. Entries are still shown when inspecting is true or their lifecycle is at least STARTED. drawWithInset still measures, invokes the block, and calls f0 and e0 on the result when the inset is zero.

To test this, the main check is that the whole project compiles with no leftover references to the old names. After that, the existing behaviour should be pinned down. A route drawn with dashed set should produce a casing layer and a line layer with the same property names and values, plus the dasharray. The driven-path progress should start at 1.0F and reset when the key changes. The dialog host should still filter entries below STARTED unless inspecting is on. Identity checks against removedTask and closedEmpty should still hold, because those objects are still created once in the static initializer.